The licence sealer borrows its sealing and input encoding from a general Flags helper and logs through Logger2. Licence-key sealing should have its own dedicated home, and warnings should go to the standard Android log, so this code is easier to follow and maintain on its own.

Right now LicenceSealer checks each character of the normalised key. If a character falls outside 48 to 57, it logs "Seal the normalised key" through Logger2.warn and returns null. Otherwise it seals the input with Flags.encodeSealInput and Flags.seal, binding "licence_key", the key, the installation id and the argument value. Both helpers sit in a class whose name says nothing about licences. I am moving these calls to a licence-specific seal object with the same call shape: the field name, the value, the installation id, a request id, and the sealing key. That way the call sites barely change. The kid-then-box ordering in the sealed map stays as it is.

For the warnings I call android.util.Log.w with the tag "LicenceSealer" and keep the message text unchanged in both null branches. The new seal throws IllegalArgumentException when the key cannot be used. Callers probably need a look at whether they handle that alongside the existing null result. A test should check that the sealed object's kid matches the key's label and that its box decodes. It should also check that a key with a non-digit character still returns null.